The binding for the single TemplateView layout no longer fits the home screen. The home layout's include at bindings[14] now expects a big-template binding, and data bindings must implement the abstract field-change and variable hooks. The wanted outcome is a binding that compiles and plugs into the home screen.

MyTemplateBinding currently extends TemplateViewBaseBinding. It holds a single TemplateView under a LinearLayout root and has no variables. HomeFragmentBindingImpl is moving its included slot at bindings[14] to the TemplateBigBinding type. It also swaps templateViewLayout for adLayout in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. So this class has to become a TemplateBigBinding to be usable there. I'm changing the superclass instead of adding a wrapper or adapter, because the layout inflation and tag handling already in this class stay the same.

The other binding classes are all gaining overrides of onFieldChange and setVariable. That suggests those abstract methods from ViewDataBinding were missing and the classes wouldn't compile. This layout observes nothing and exposes no variables, so onFieldChange returns false and setVariable returns false for any id. I still need to check that TemplateBigBinding's constructor signature and fields match what this class passes. A test should inflate the home layout and confirm that setVariable with an unknown id returns false rather than throwing.